Reading time saved on the reading side has fallen out of step with the current user-center service and the local record format. Spans the server refuses should still be kept locally, marked as reading rather than listening and filed under the current week's Monday. That way the total and weekly figures keep counting them until a later upload.

Today `ReadTime.addReadTimeRecord` gets the user with `getUuid()` and returns early if that is empty. If the upload fails, it inserts a `ReadTimeRecord` whose `date` comes from `DateTimeValue.factory.now()` moved to the previous-or-same Monday. At the end it calls `wake()`. The listen-book path and `ReadTimeService` are moving to `AppServices.getUserCenterService().getUUID("")`, `DateTimeValue.now()`, and a record that takes an id, a type and a `monday` field. The listen side stores type "1", so reading records must say "0" to stay distinguishable. I pass an empty `rid` because `setRecordId()` fills it before the insert. The week-of-Monday formatting stays "yyyy-MM-dd".

Some behaviour must hold. With no user, nothing is uploaded or stored, and the final call is skipped. Whether the upload succeeded or not, the final step runs, and it becomes `notify()`. I still need to confirm that `ReadTime` defines its own `notify()` that does what `wake()` did. A test should log in, make the server refuse an upload, and check that exactly one row is kept. It should then check that `getTotalReadTime(50)` returns 650 and `getWeekReadTime(0)` returns 600.